The video/image detail screen has fallen out of step with the shared helpers it calls. Its calls for dp-to-pixel conversion, timestamp file names, saving to the album and checking that a file exists no longer match what those helpers provide. Also, in both permission-denied dialogs for saving a video or an image, the dialog callback receives the click listener instead of the activity. The screen should build against the current helpers and behave as before: same player sizing, same file naming and saving, and permission callbacks that get the activity they need.

This screen sizes the example image to the screen width minus 44dp. It names snapshots with a formatted timestamp plus ".jpg", saves videos and images to the album through FileConstants, and checks that a watermark source exists before running the watermark step. All of that goes through helper calls whose names no longer line up with the shared utilities. The sibling detail screens are being moved to the new names at the same time, so this file has to follow. The behaviour should stay the same. Only the call targets move, to DisplayUtils.dpToPx, AppConfig.formatTimestamp, FileConstants.addVideoToAlbum and FileConstants.addImageToGallery.

One of these is more than a rename. The save-video and save-image buttons check storage permissions. When permission is missing, they build an ImageDeleteDialog and attach a listener, either a g_2 with code 15 or a CallbackDispatcher with code 21, and pass it this. That code sits inside an anonymous OnClickListener, so this is the listener and not the activity. The callback then gets the wrong object. It probably expects the activity, so it can request permissions or continue the save. Passing DetailActivity.this fixes that, as the ImageDeleteDialog constructor calls on the lines just above already do. The same correction is being made in BeautyDetailActivity's g_2 call, which points to a shared pattern and not a one-off.

For the existence check in addWatermark, I am replacing the direct new File(wmPath).exists() with android.support.v4.media.b_2.v(wmPath). VelraVanDetailActivity is getting the same call. The name is unclear, so I need to confirm that v returns true exactly when the file exists. The condition negates it, and if the sense were inverted, every watermark attempt would toast and return null. Since it takes the path string, I also want to know how it treats a null or empty path compared with the old File construction.

I am keeping the surrounding logic as it is. The width is still screen width minus the converted 44dp. The height is still the preview's aspect ratio with integer division, for example 948 * 1280 / 720 = 1685. The photo name is still timestamp plus ".jpg" under getFilesDir(). The image is only added to the album when the file exists after compress. When aiWatermarkEnabled is false, the non-watermark branch still saves directly and then toasts and dismisses loadingDialog on the UI thread.

What else has to line up is mostly outside this file. The helper methods themselves need a look. NanoDetailActivity is moving to FileConstants.saveImageToAlbum, while this file moves to addImageToGallery. I need to check whether both exist on FileConstants or whether one of the two screens is pointing at a name that isn't there. The same goes for dpToPx, formatTimestamp and addVideoToAlbum, which need to keep the signatures these calls use: a Context plus a float, a long, and a Context plus a path.

A test should pin down a few things. On the permission-denied path for both buttons, the dialog listener should be built with the activity instance and the right codes, 15 and 21. The example image width should equal screen width minus 44dp in pixels. addWatermark should toast and return null for a path that does not exist, and go on for one that does. Saving an image should put a timestamp-named ".jpg" in the album and show the success toast.